The burner room and several other rooms and items check item state with bare numbers: 0, 1, 2, 3, 4, 255 and 0xff. A reader has to remember that 255 means "used up", that 2 on the pan means "holding ice", and so on. The comments repeat the same numbers, so they do not help. I want these checks and assignments to read as the state they mean, in the code and in the comments, so the puzzle logic can be followed and changed safely. Game behaviour and saved flag values must stay exactly the same.

In the burner room, many decisions depend on raw flag numbers. On entry, the ice is drawn full if the pan's flag for this room is 2. The battery sprite shows if the battery's flag is 255. The lever gives a short empty flame when the pan is at 1, or when the pan is at 3 and the key flag is still 0. A full burn moves the pan from 2 to 3 and from 3 to 4. Putting ice on a placed pan sets the pan to 2. The same kind of literals appear in the coffee room, the gacha, the hall endings, the bronze statue, the dark room, and in Game.useItem, which writes 0xff. Game also checks marble flags against 0x1.

The numbers already follow a shared pattern. 0 means the item is still in place in the world. 1 means the player has taken it. 255 means it has been used. The pan adds its own stages: 2 is ice, 3 is water, 4 is hot water. ItemPan already compares against FLG_WATER internally, so the pan half of this is partly named already. The rooms just bypass the names. I'll use Item.FLG_PUT, Item.FLG_TAKE and Item.FLG_USE for the general states, and ItemPan.FLG_ICE, FLG_WATER and FLG_HOT_WATER for the pan stages. The pan's "just taken" check becomes ItemPan.FLG_TAKE, which is probably inherited from Item.

I considered an enum. The flags are ints stored per room and per index, and they are probably persisted. An enum would touch the storage and the save format for no gain. Named int constants change nothing at runtime. The only thing to get right is that each name has exactly the old value: 0, 1 and 255 for the general states, and 2, 3 and 4 for the pan. 0xff and 255 must map to the same FLG_USE. That matters because Game.useItem writes the value that rooms such as the bronze statue and the burner battery check later.

The comments need the same treatment, because they currently restate the literals ("flag 2", "flag 255", "key flag at 0"). They should name the state instead, otherwise they drift from the code. I also need to be careful with the `key` field in the burner. It is probably the chest key, whose flag ItemPan compares against 0 and then sets to 1 on pickup. So in both places its checks become FLG_PUT, and the pickup becomes FLG_TAKE. Files that newly refer to Item need the import. The comment in the gacha that mentions flg 1 and 255 in Japanese is left as it is.

Edge cases are mostly about not changing any condition by accident. The empty-flame condition combines an OR with a nested AND, and the message branch checks the same pair of values in the opposite order. Both must keep their exact shape. The ice percentage is still computed only for the frames between FRAME_SW / 2 and FRAME_FIRE. It is still drawn only while the pan is at FLG_ICE. The pan advances at most one stage per burn.

A test should confirm the constant values directly. It should also run the burner sequence: put the pan with ice on the left burner, fit the battery, pull the lever, and see the pan go to water. Pulling the lever again before the key is taken should give the key-in message. After taking the key, a burn should give hot water, and the coffee room should then accept the pan. The battery sprite should be visible on re-entry once the battery has been used.